Translation calls are made through several separate wrappers, each with its own callback type. The simultaneous-translation screen uses one of them, and the audio-translation screen uses another. Every screen should go through one shared remote client with one callback contract, so request handling and error reporting behave the same everywhere.

Today `XsrdSimultaneousTransViewModel` posts null to `transResult` when there is nothing to translate. Otherwise it calls `TranslateApi.translate` from the `translation` package with a `TransCallback<XsrdBaiTransResult>`. The audio-translate view model reaches the same Baidu translation through a different `translate.TranslateApi`/`TranslateCallback` pair. Several usage and QA classes go through `app.remote`. That is three wrappers for one backend. They probably differ in threading and in error handling, and fixing one does not fix the others. I want this view model on the shared `remote` client, whose `translate` keeps the same text/from/to argument order and reports through `ResultCallback`.

The callback's failure override has to match `ResultCallback`. The audio view model had to rename `onError` to `onFailure`, so this file's failure handler still needs a look to confirm it compiles. The shared client delivers on the main thread. The existing comment about `postValue` working from any thread still holds. The empty-text early return stays as it is. A test should pin down three things: the early null post for empty input, a success posting the result, and a failure reaching the view model's failure handling.